The menu's startup method is called initAds, but it has nothing to do with ads. It records a launch through LaunchCounter and may show a rating prompt through RatePrompt. Its local variables, startupTask and launchTask, are just as vague. Please rename them so the menu's startup code says what it actually does, which makes it easier to read and maintain.

In MenuActivity, onCreate calls checkPackageName and then initAds. The Javadoc on initAds already says it runs the start-up tasks of the menu. The method builds a LaunchCounter and calls recordLaunch, then builds a RatePrompt and calls maybePrompt(2). No ad code is involved. The local names startupTask and launchTask are so generic that they could be swapped without anyone noticing. I'm renaming the method to runStartupTasks to match its Javadoc, and renaming the locals after their types: launchCounter and ratePrompt. The same cleanup is happening in the other MenuActivity and in GameActivity, where initAds becomes initLaunchCounter.

I'm not splitting this method into separate launch-counter and rating-prompt helpers the way the other MenuActivity does. Here both tasks are short and always run together, so a single descriptive name is enough. initAds is private, so the only caller to update is onCreate. Behaviour has to stay exactly the same, including the order of calls and the argument 2 to maybePrompt. Since nothing observable changes, there is no new behaviour for a test to pin down beyond the existing startup flow still running.